The pathfinder list screen's view holder naming is confusing. The sealed base class for the list rows is called ViewHolderType, which reads like an enum of view types rather than a view holder. Its data-assignment method is called setUiModel, which does not match the usual RecyclerView "bind" wording. The rest of the pathfinder feature is being moved to clearer, consistent names. The list adapter should use a base view holder name that says what it is, and the usual bind wording. Row inflation and binding must behave exactly as before.

The adapter extends ListAdapter with the row holder base type ViewHolderType<*>. onCreateViewHolder returns that type, and onBindViewHolder takes it. The four concrete holders, ImageTitleViewHolder, TitleViewHolder, SubtitleViewHolder and ActionViewHolder, are imported as nested members of ViewHolderType in the same list package. In onBindViewHolder a when over the holder casts getItem(position) to SubjectUi or InstantAnswerUi and passes it to setUiModel. The KDoc above that method also names ViewHolderType.

The problem is naming, not behaviour. "ViewHolderType" suggests a type tag, and "setUiModel" sounds like a plain setter rather than the binding step RecyclerView code usually calls bind. The surrounding feature is getting the same treatment. The activity now calls PathfinderListFragment.createArguments instead of createBundle. The fragment calls recyclerView.setup instead of setUp, and it imports the click listener interfaces through PathfinderListAdapter, so they are probably nested in the adapter. The argument types are now ContentKey and HelpCategory. This file should follow that direction.

I'll rename the base class to ListItemViewHolder. That keeps the "view holder" role in the name and ties it to list items. I'll rename setUiModel to bind on each concrete holder. I considered type aliases or keeping a deprecated setUiModel that forwards to bind. That would leave two names for one thing inside a single feature, which is the inconsistency I'm trying to remove. Because the holders look local to this list package, a clean rename is simpler. The ListAdapter type parameter, both override signatures, the four imports and the KDoc reference all move to the new names. The diffCallback, the constructor parameters and the listener fields stay unchanged.

The declaration of the sealed class and its nested holders lives in another file in the same package. It has to be renamed there, together with each holder's method, or this file won't compile. I still need to check whether anything else refers to ViewHolderType or setUiModel, such as tests or another adapter. I also need to check whether the fragment's setup extension on the RecyclerView uses the holder type in its signature.

The risky part is the casts, and they stay exactly as they are. Each holder is created for a single view type. ImageTitleViewHolder and TitleViewHolder come from type 0 (SubjectUi), and SubtitleViewHolder and ActionViewHolder from type 1 (InstantAnswerUi). If that pairing in onCreateViewHolder ever changes, the casts throw ClassCastException. The rename must not reorder the when branches or touch the view-type mapping in onCreateViewHolder. The comment explaining the pairing should keep matching the code, and it only names the concrete holders, which keep their names. The when is a statement, but exhaustiveness over the renamed sealed class still affects compilation.

A test should pin down behaviour that survives the rename. For a list mixing SubjectUi and InstantAnswerUi items, each subject type should produce the matching title holder, and each instant answer type should produce the matching subtitle or action holder. onBindViewHolder should then deliver the right item to bind without a cast failure. Clicking a bound row should still reach OnSubjectClickListener or OnInstantAnswerClickListener. Beyond that, a full build of the feature module is the main check that no reference to the old names remains.